SelectMailboxFragment no longer compiles against the current base fragment and scroll-adapter APIs. The constructor's binding-inflater reference is ambiguous, and the scroll-listener hookup calls a helper name the adapter no longer offers. It should build again and keep the same toolbar and bottom-bar scroll behaviour as the other fragments.

Right now the constructor passes SelectMailboxFragmentBinding::inflate straight to the EmailBaseFragment constructor. Probably the base class has more than one constructor or overload that takes a functional type, so a bare method reference can't be resolved. Casting it to java.util.function.Function<LayoutInflater, SelectMailboxFragmentBinding> picks the single-argument inflate overload. That is the same fix ContactMessageFragment and ContactAttachmentFragment use. I fully qualify the types so I don't have to add imports here. I still need to check that the cast matches the parameter type the base constructor expects.

In the padding callback, SpaceNestedScrollListenerAdapter.attach is replaced by createDefault with the same three arguments: myNestScroll, vToolbar and the bottom menu bar root. Other callers moved from attach, attachTo and create to this name, so it is the shared entry point. This call chains nothing, so no setOffsets is needed. The isAdded() guard and the visibility change stay as they are. A build check plus a manual scroll check that the toolbar and bottom bar still react is enough.